Several modal dialogs show their text in the wrong places. The explanatory sentence ends up on the primary button, and the button label ends up as the body text. For example, the date night "close nearby" confirmation puts the participant message on the button. Each dialog should show its message as the body and its action label on the button.

In showCloseNearbyConfirmation, the modalDialog builder puts the long sns_date_night_close_nearby_confirmation_dialog_message, formatted with participantName, into primaryButtonText. The short sns_date_night_close_nearby_confirmation_dialog_end_connection label goes into body. The title, footnote, theme and showForResult request code look correct. Only these two fields are crossed. The same swap probably comes from one sweeping change to the builder API, because it appears in many call sites, such as the users list, bouncers, scheduled show, stream history and next date helpers. Each of those needs the same fix.

The fix is to exchange the two assignments at each call site. Renaming the builder properties would only hide the real mismatch. The participantName format argument must stay with the message string. No result handling changes, because the request id and tag stay the same. I still need to check the other call sites of modalDialog that aren't in this set. A UI or snapshot test should check that the dialog body shows the message containing the participant name and that the primary button reads the end-connection label.